When the Helper screen is recreated, for example after rotation, the step container ends up holding extra copies of the step fragments. It should hold exactly one fragment per step, keep the step that was showing, and keep what the user entered. Item selection must still move to the next step.

Right now onCreate, when the network check passes, gets the FragmentManager and adds every fragment in data to R.id.helperFragment, with no tag, then calls setFragment(index). After recreation the system has already restored the earlier fragments, shown or hidden as they were. The fresh add therefore stacks a second set on top of them. The data array also points at the new instances, not the restored ones, so later show/hide calls through data probably act on the wrong fragments.

I'll tag each fragment with its index when I add it. On create I check findFragmentByTag("0"). If it is found, I put the restored fragments back into data by tag and return early. I skip the add and also skip setFragment, because the restored visibility is already right. That return also jumps past whatever comes after the add in this branch, so I still need to check that nothing there has to run on a recreate. I prefer this to checking savedInstanceState, because the lookup confirms the fragments really exist.

The test should cover this: after recreate there are two children, the first step (R.id.helperNextStep) is shown and R.id.addPackAgeList is hidden, and after OnItemClick the package list shows.